The typed lazy interface in app.lazy is called Lazy2. The name says nothing about what it is and reads like a leftover version suffix next to Kotlin's own Lazy. It should get a name that says it is the typed lazy wrapper that LazyFactory hands out. Every Kotlin and Java use across the codebase, this startup handler included, should follow, and behaviour should not change.

AppLaunchHandler takes its four dependencies (GaiaCloudController, GaiaCloudNotificationProvider, SubscriptionManager, MapSourceReporter) as Lazy2 wrappers and resolves each with get() only inside launch(). The interface itself is tiny: it extends kotlin.Lazy<T> and adds a get() default that returns value. The only thing wrong is the name, so I'm renaming the interface to TypedLazy and keeping its declaration and get() exactly as they are. I'm not falling back to plain kotlin.Lazy, because callers call get(), and in Java the raw type is used directly, as in LoggerHolder and LazyDependencies.

This is a mechanical rename through the whole project. In this file that means the import, the four constructor parameter types, and the KDoc that names the type. The other startup tasks, the logger holders, Java call sites that use the raw type such as AmplitudeInitCoroutine, and comments that mention Lazy2<String> all need the same edit. LazyFactory probably declares Lazy2 as its return type, so it has to change as well. I'll grep for any leftover Lazy2 references. There is no new behaviour to pin in a test. A successful compile plus the existing startup tests should be enough.